The unregister-account screen still calls the old TextDecoder string helper and the lowercase `CountdownManager.Holder.instance` accessor. Other screens, such as the splash screen, are moving to `StringHelper.getString` and `Holder.INSTANCE`. This screen needs the same treatment so it compiles against the current helpers and matches the rest of the app. The user-visible behaviour of the unregister flow should stay the same.

In `UnRegisterAccountActivity`, when `SdkGlobals.Holder.instance.userToken` is null, the code passes `TextDecoder.decode("")` to `UnregisterPresenter.onResult`. Otherwise it calls `AccountService.uploadUserFile`. The countdown that enables the confirm button is scheduled with id 100001 through `CountdownManager.Holder.instance`, and `onDestroy` cancels that id through the same accessor. `StringHelper` is already imported and already used here for the title bar text. Switching the one `TextDecoder` call to `StringHelper.getString` and then dropping the import is the natural fix, and it matches how the splash screen and `ReportRunnable` are being converted.

For the countdown I use `CountdownManager.Holder.INSTANCE` in both `schedule` and `cancel`. That is the accessor `HomeFragment` is adopting, and it keeps schedule and cancel pointing at the same singleton, so id 100001 is still cleaned up on destroy. I leave `SdkGlobals.Holder.instance` alone; whether it also needs renaming is worth a quick look. A test should confirm that the null-token path still reaches `onResult` and that destroying the activity cancels countdown 100001.